Several native methods on ComponentLoginIn have meaningless parameter names such as paramInt, paramContext and i. Readers and IDE hints cannot tell what each int means. Give these parameters descriptive names so the login API can be read at a glance. Signatures and behavior stay the same.

ComponentLoginIn implements IComponentLogin, and its methods are native declarations with placeholder parameter names. The int in verifyAccountResult is called paramInt, but in context it is a result code. backgroundForceLogin takes a bare int named i. nativeLogin2, nativeLoginWithoutEop and login2 use paramContext and paramInt, where the int is a request code. Neighbouring methods already use clearer names: verifyAccount takes activity and callback, and toAccountSetPage2 takes activity and requestCode. I'll rename to match: resultCode, callKey for the force-login int, requestCode for the login ints, and context for the Context parameters.

Renaming parameters does not change the JVM signature, so JNI registration and native symbol lookup are unaffected. Types and order stay the same. The interface declarations probably still use the old names and are worth a look for consistency, but the build does not depend on them matching. No behavior changes, so compiling is the only check needed.